The search filter screen's view model is currently unusable. It does not build against the current lifecycle, coroutine, tracking and toggle libraries. It exposes mutable observables that any caller can write to. It never loads filters, results or ads on its own. The partner-companies and exclusive-offer switches never reach the search repository. The filter fragment also has nothing to call for toggling switches, resetting filters or recording the screen view. The screen needs to build and load itself once the user's profile, and with it the school, is known. Each switch and the reset must update the search, and opening the screen must be tracked.

Today the view model holds its state in an unclear `g0_2` type and writes to it through `.j(...)`. It passes `Main` to `LaunchViewModel` and names `Tracking`, `AbTesting` and `Profile` without importing them. It also keys jobs with a `jobKey` argument, as do the sibling files (`SetEasyApplyRef`, `SetPartnerCompaniesSearchRef`, `SetExclusiveOfferSearchRef`). So the class can't compile in its current form. There is dead weight as well. `filterFlowLazy`, `jobsUpdaterLazy`, `seenKeys` and `profileFlow` are built or filled but never read here, and the profile is fed both by an `observeProfiles()` collector and a `refreshProfile()` call racing into the same state flow.

Two behaviour bugs matter more than the build errors. First, nothing in `init` ever calls `loadInitialData`, so filters, results and ads only load if some caller remembers to ask. Second, the "PartnerExclusiveObserver" job builds `exclusiveOfferFlow.combine(partnerCompaniesFlow) { ... }` and never collects it. The lambda never runs, so toggling premium or partner does nothing to the repository.

My plan is to make the profile a single one-shot step. I launch one job that calls `getProfile()` and, on success, pushes the school into a school LiveData, then calls `loadInitialData()` in all cases. The school observable becomes nullable, because a failed or empty profile leaves it unset. Filters still load in that case, since the call to `loadInitialData` sits outside the success branch. I prefer this to keeping the observer plus refresh pair: nothing here consumes a stream of profile updates, and sequencing the load after the school is known is the point. The observers and loaders move into the small helper classes that already exist alongside (`EasyApplyObserver`, `PartnerExclusiveObserver`, `SearchFiltersLoader`, `SearchResultLoader`, `LoadSearchResultJob`, `ResetSelectedFiltersJob`). That puts the partner/exclusive combine in a helper that actually runs it.

Those helpers take the view model as their receiver, so a few members must become reachable to them. These are `searchRepository`, `pendingSearchQuery`, a `selectedLocationIds` list and the mutable backing LiveData for filters, school and jobs. I make these `internal` rather than public, and expose read-only `LiveData` for the fragment through `filterLiveData` and `schoolLiveData`. I switch to `androidx.lifecycle.LiveData`/`MutableLiveData` and `DefaultCoroutineProvider`, and import the analytics4 tracker and the unleash toggle client under the constructor's existing names. The fragment gets thin public entry points for easy apply, partner, exclusive offer, reset and `trackScreen`, which reports "search_filters". Whether anything outside needs a public view of the jobs LiveData still needs a look.

Around this, other code has to follow. Every `launchJob` caller must use `jobTitle`. `SearchFiltersLoader` now has to treat a null result like `Result.Empty`. The continuations for reset, easy apply and partner/exclusive are now invoked through block-taking `execute`, `withLoading` and `withRefresh` calls on the repository, with `null` in place of the old query and filter arguments. The view model factory returns `FilterViewModel` and uses Koin's `ParametersHolder`. The fragment moves to `OnFilterActionListener`, the navigation refs and the span extensions.

Tests should pin the start-up order. With a fake profile repository returning success, the school LiveData gets the school and `filterLiveData` first reads `Result.Empty` before the loaders report. With a non-success profile, the school stays null yet the filter, result and ads jobs still start. Toggling exclusive offer or partner companies must reach the repository, which the current uncollected combine never does. Easy apply must push its initial state and each change through the observer. Reset must run under its fixed job key.